When the app is closed and a user opens a link from outside that carries several query values, such as a banner topic link with both an id and a title, home opens the target page with part of the link missing. The title does not show. Cold-start links should reach their page with every value intact.

Once login is settled, HomeNavigator.routeAfterLogin opens "home/tab" through RouterUrls.newBuilder. It passes index 0, the saved startUrl as actionUrl, and animation on. startUrl goes in raw. The comment on the change notes that RouterUrls leaves encoding of values to its callers. A startUrl with its own query, like "taoke/bannertopic?bannerId=801&bannerTitle=…", therefore gets split by the outer URL's parser at its "&". Home receives an actionUrl cut down to the part before the "&", and the title falls away as a separate home parameter. The fix is to wrap startUrl in EncodeUtils.encode before putting it. I could make RouterUrls encode every value, but that would change all other callers, which may already encode their own.

The DeepLinkTest scenario for S2 gets a cold-start step. It closes the driver and then launches a bannertopic link with bannerId=801 and a non-ASCII bannerTitle. It asserts that BannerTopicActivity comes up and that its texts contain the title. That check pins down that the second value survives and that the Chinese text makes it through encoding and decoding. I still need to confirm that home decodes actionUrl once before routing to it.